When the stock diameter is exactly 300, the facing screen generates a program with a chamfer or radius of 0, because none of the size bands covers 300. Turning has the same gap when the final diameter is exactly 300. The result is a useless edge, while 299 gives 3 and 301 gives 3.01. Exactly 300 should follow the top band and give a size of 3.

In this activity, Chamfer starts at 0 and is set by an if/else-if chain on StartingX. The bands go below 1, below 10, below 100, below 200 and below 300, and the last branch only fires when StartingX > 300. A value of exactly 300 fails every test and keeps the default of 0. The comment above the first chain even says so. That chain appears four times in the file, probably once per operation variant, and each copy has the same gap.

The smallest fix is to make the last test StartingX >= 300 in all four places. StartingX / 100.0 at 300 gives 3, which matches the band just below, so the sizing stays continuous. I could drop the final condition and use a plain else, but keeping the explicit >= 300 test matches the style of the other branches. The comment should now say "from 300 up" and lose the note about 300 staying 0.

MainActivity2 has the same defect on FinalDia with > 300, in four places, and needs the same >= 300 change so turning and facing agree. The tests should use exactly 300 for both forms. For facing, the chamfer program should run from X300 to X294 with Z-3, and the radius variant should emit R3.000. For turning, use stock 310 with final diameter 300 and check the matching G01 and G03 lines. Running both with different coolant and mode options covers more of the duplicated branches.